CommunityFragment passes and reads its "IS_SHOW_STUB" flag through single-letter helpers, `l` and `k`, whose purpose cannot be read from the call site. The same letters mean different things in other classes. The fragment should use clearly named argument helpers so readers can see where the flag is written and where it is read, with behaviour unchanged.

Right now `newInstance` builds the fragment with `CommunityFragment().l("IS_SHOW_STUB" to isShowStub)`, and the property reads it back with `by k<Boolean>("IS_SHOW_STUB")`. Neither name tells a reader that one attaches a fragment arguments bundle and the other is a delegate that reads from it. The letters are also overloaded across the codebase. In several activities `l` reads an intent extra with a default value. In WebViewActivity a nullable delegate `k` is being switched to `intentExtras`. So the same letter does not reliably mean the same thing. I'm switching this file to the descriptively named `withArguments` and `safeArguments` from the same library. Sibling fragments such as NewSquarefragment and DidDetaiInfoFragment are getting the same treatment for their `k` delegates.

I'm keeping the library delegates rather than hand-rolling `bundleOf` plus `arguments?.getBoolean`. The lazy, typed read stays consistent with the other fragments. The key string must stay exactly "IS_SHOW_STUB" on both sides, as the KDoc warns. `isShowStub` is a non-null Boolean, so `newInstance` has to remain the only way this fragment gets created. A test should check that `newInstance(true)` and `newInstance(false)` each yield a fragment whose `isShowStub` matches.